In the message searcher, a search that finishes late for an old keyword clears the remembered keyword even when the user has already typed a newer one. The newer search's state is then lost. Only the search for the current keyword should reset it. Stale searches should leave it alone.

At the end of a search run, the method checks whether `key` still equals `lastKeyword` and whether no binder produced data. If both hold, it posts `postEmptyResult()` through `mainHandler`. Then it sets `lastKeyword` to null without any condition. That reset exists so the same key can be searched again. But because it ignores which key finished, a stale run for an old key wipes the keyword of a newer search typed in the meantime. Any later `key.equals(lastKeyword)` check in that newer run then fails, so its empty result would never be posted.

I'm keeping the reset but moving it inside the `key.equals(lastKeyword)` branch. The empty-result post stays nested under `!hasData`. Now the run that owns the current keyword both posts any empty result and clears the keyword, and stale runs leave it untouched. I'm updating the comment to say this.

A test should cover two cases. First, an older search completing after a newer keyword is set should leave `lastKeyword` intact, so the newer search can still post its empty result. Second, repeating the same key after it completes should still run.